Every query through the user-info provider registers the same content observer on its uri again, so repeated queries stack up registrations and a single data change probably fires the observer several times. The method that builds a JSON string from a cursor also never closes that cursor, on both its success and its null-return paths. Each uri should be observed once until unregister, and the cursor should always be closed.

Right now `register(uri)` runs before every query and calls `registerContentObserver(uri, true, observer)` with no check, and the comment there openly says the observer is registered on every call. The resolver probably keeps one entry per registration even for the same observer instance, so after N queries one change triggers N callbacks and the entries grow without bound. I don't want to call `unregister()` before each registration: `unregisterContentObserver(observer)` removes the observer entirely, which would drop watches on other uris. A single boolean flag is also wrong, since callers may query different uris. So I'll track registered uris in a `Set<Uri>` and register only when `add` returns true. `unregister()` must clear that set, or a later register after unregistering would be skipped silently. The two comments describing the old behaviour need updating too.

Separately, the method that fills a `JSONObject` from `cursor` returns `jsonObject.toString()` and leaves the cursor open, and the fall-through path returning null doesn't close it either. I'll take the string first, close, then return; on the fall-through I'll close only if `cursor` is non-null. A test should check that two queries on the same uri followed by one notifyChange yield one callback, that register works again after `unregister()`, and that the cursor ends up closed on both return paths.